String lookups for user-facing text are split between two near-identical entry points on `LanguageManager`: `getString` and `getString2`. Dialogs, toasts, launcher failure messages and wallet labels use one or the other with no clear reason, and some spots mix both in the same expression. Readers can't tell whether the two behave differently, and new code keeps copying whichever one is nearby.

Every screen should fetch localized text through `LanguageManager.getString`, in both the key-only and key-plus-fallback forms. The text users see and the fallback used when a key is missing must not change.

Right now the download dialog sets each status's description and button label through `LanguageManager.getString2`. That covers the downloading, finished, network-error and damaged-package states, plus the "retry" and "start install" buttons. The same holds across the launcher tasks, the app and area-select dialogs, the wallet layout, the notification model and the ML panel adapter. `WalletLayout` already shows the mix clearly: it calls `getString2(key, getString(defaultKey))`, one helper wrapped around the other. `getString` clearly works with a single key. I still need to confirm that it takes a fallback argument in the same position as `getString2`, and that it treats that fallback the same way. That matters most where the fallback is `""` (`AreaSelectDialog`, `BadNetworkTask`) or a computed message (`NotificationMsg`).

Renaming call sites one by one is the straightforward route. The alternative would be to keep `getString2` and have `getString` forward to it. That would leave two names in circulation, and the whole point is to have one. Whether `getString2` gets deleted or only deprecated can wait until I've searched the rest of the project for callers. Some lookups use keys built at runtime: `"reward_title_$funcType"`, the `i18n` variable in `BadNetworkTask`, and `name_i18n` in the ML panel. Those pass through unchanged, so their behaviour on a missing key depends entirely on `getString` matching `getString2`. I'll check that path carefully rather than assume it.

A test should cover three things for `getString`. A known key must give the same text `getString2` gave. A missing key with a fallback must return that fallback, including an empty string. A missing key with no fallback must give whatever `getString2` used to give. For the download dialog, switching to each status should still show the same description and button labels as before. The retry and install click handlers are untouched.